Several remote-config switches in the shared state class have names that say nothing about what they do: flagV, flagW, flagX, oneText, zeroText, autoStart. They control real behaviour. One controls whether the skip button appears, one gates on-demand interstitial loads, and one turns auto-connect on at startup. autoStart actually holds the "autodisconnect" setting. Readers of the activities have to trace back to the splash-screen parser to learn what each one means, and that invites mistakes. I want these fields to carry names that match their config keys and their purpose, with no change in behaviour.

In the start-connection activity, the skip button's visibility depends on UsageMonitor.flagV. The disconnect path and onBackPressed try a fresh interstitial load when no preloaded AdHelper.interstitialAd is available, but only if UsageMonitor.oneText equals "1". The connect runnable calls Preferences.setAutoConnect(true) when UsageMonitor.flagX is set. The comments next to these checks repeat the opaque names ("only when flagV is set", "gated by oneText"), so they explain nothing.

The meaning of each field lives only in the splash-screen parser. There, "showskipbtn" sets flagV, "showautoconpopup" sets flagW, "defuonautoconinstart" sets flagX, "randomfromlist" sets zeroText, and "autodisconnect" sets autoStart. That last one is worse than opaque, because its name suggests the opposite of what it holds. The names are the problem. The logic works.

I'll rename the fields in UsageMonitor to showSkipButton, showAutoConnect, autoConnectOnStart, loadAdOnDemand, randomFromList and autoDisconnect, and update every read and write. I considered keeping the old fields and adding well-named accessors. That would leave two ways to reach the same state, and the fields are public static already used directly everywhere, so a plain rename is cleaner. Default values must stay exactly as they are: loadAdOnDemand keeps "1" and autoDisconnect keeps true. A missing config key then behaves as before. The other letter-named fields (flagY, flagQ, flagR, labelX and so on) I'll leave alone for now. I haven't traced what they mean, and guessing a name would be worse than an opaque one.

There's one edge to watch. loadAdOnDemand stays a String compared with equalsIgnoreCase("1"). I'm not turning it into a boolean here, because that would change how the parser writes it and how any other value behaves. The "11" sentinel checks on the ad unit ids are untouched, and so is the order of preference: the preloaded ad first, then the on-demand load. I'll update the comments in this activity so they refer to showSkipButton and loadAdOnDemand rather than the old names.

Beyond this activity and UsageMonitor, the splash-screen parser needs its assignments renamed. VPNPRXY_ConnectionActivity uses oneText in its disconnect, connect, servers and report ad paths. Other activities probably read flagW, zeroText or autoStart too, for example wherever the auto-connect popup or auto-disconnect timer lives. I need a project-wide search for each old name so nothing is left referencing a field that no longer exists. The compiler will catch misses in Java, but reflection or string-based access, if there is any, would not be caught, so that still needs a look.

Since behaviour must not change, a test should pin the mapping from config key to field. Feeding the parser "showskipbtn$true" should make the skip button visible in this activity, and "false" should hide it. "defuonautoconinstart$true" should lead to Preferences.setAutoConnect(true) once connected. A loadAdOnDemand value other than "1", with no preloaded ad, should go straight past the on-demand load on back press and on disconnect. A check that the defaults stay "1" and true guards against the rename silently changing startup behaviour.